The repository's pass-through methods have generic names such as fetchRemoteByFilter, fetchRemoteWithFilter and fetchRemoteWithBody. These hide which backend call each one makes, so callers like InspectionCreator are hard to read. The methods should be named after the remote operations they wrap.

InspectionCreator picks a lookup by whether identity.getEcode() is empty. Through the repository, a non-empty ecode goes to fetchRemoteWithFilter, which delegates to remote.createEcode. Otherwise it goes to fetchRemoteByFilter, which delegates to remote.createVin. The walk-in path calls fetchRemoteWithBody, which wraps remote.createWalkIn. The misleading comment about a "filter-based request" reflects names that describe nothing, and the parameter names (filter, id, inspectionId) hide that the first argument is a merchant user uuid.

I am renaming the repository methods to mirror the remote API: createEcode, createVin, createWalkIn, login, getBranches, checkout and getInspectionObservable, with parameter names to match. I prefer this to adding comments, because comments can't fix misleading call sites. It is a pure rename, so behaviour stays the same. Every caller still needs a look, including tests such as InspectionStorageTest and UploadTest that call fetchRemoteByFilter, and they must be updated in step. The existing tests, compiling against the new names, are enough to pin this down.